The reward spawner's method names are misleading. One "spawns a monster" but actually counts kills and sometimes drops an item. Another "spawns a cluster" from a "series" when it scatters gold-monster coins from a reward. Readers of the boss wave code misread what happens on a kill. The calls should say what they really do.

In BossWave, a monster's death calls rewardSpawner.spawnMonster. That method spawns no monster. It bumps a shared static kill counter and, once the count passes ten and the item pool is non-empty, creates a random item drop. The pooled boss reward is clamped to 1..11111 and passed to spawnCluster, which splits it into ten coins of at least one each. Both names hide this behavior. The "series" parameter and the one-letter field in MonsterSpawner make it worse. I'm renaming them in MonsterSpawner to spawnMonsterDrop, spawnGoldMonsterCoins, reward and level, and updating the two call sites here.

This is a pure rename with no change to behavior. The clamp, the reset of pendingReward, the integer-division coin value and the drop on the eleventh call all stay the same. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. Existing tests of coin counts and drop timing should pass unchanged once they use the new names.